The search tasks pass raw integers such as 2131165515 and 2130903144 wherever they need the "no results" toast text or a table-row layout. These numbers break silently once resources are renumbered, and nobody can tell which resource they mean. Each call site should refer to its resource by name.

In SearchDraftTask's post-execute path, a size of 0 shows a short toast through DialogUtils.showToasShort(draft, 2131165515). The code then clears draft.listContainer and calls ViewUtil.setUiValue_PtypeEntity2UI_SearchOrder with layout id 2130903144. Both ids are hard-coded values of generated R constants. They depend on how resource ids happen to be assigned, so adding or removing a string or layout can quietly make them point at the wrong resource. I'll use R.string.searchResultNull and R.layout.layout_searchdraf_table_cross instead. That keeps the same resources and behaviour, and the compiler now checks the references. I'm keeping the odd "searchdraf" spelling because it is the resource's actual name.

The same literal 2131165515 appears in the other search tasks and handlers, and two of them, StockResultHandler and SearchCheckTask, also carry their own layout numbers. I'll replace those in the same pass so nothing stale is left. I'll grep for any remaining 213xxxxxxx literals and confirm the resource names resolve. A test should check that an empty draft search shows the "no results" string and still builds the rows with the cross-table layout.